The login screen's Facebook flow calls Facebook SDK objects through short methods with unclear names: r(), d(), t(), n(), m(), h() and i(). These do not match the SDK's documented public API, so the screen is hard to read and breaks whenever it is built against the SDK. The Facebook login should keep working the same way. It should start login with the public_profile permission, pass the access token to the third-party login, read the profile name, check whether the token has expired, force a logout, and run the user-info request. It should do all of this through the SDK's documented methods so that it builds and can be maintained.

The activity registers a FacebookCallback with LoginManager. On success it logs the access token and stores the result. If a current Profile exists, it builds a 100dp picture URI, sets information.nickname and uploads the photo. Otherwise it fetches user info and calls presenter.thirdPartyLogin(2, token, nationId). Elsewhere it checks whether the current AccessToken has expired, forces a logout if any token exists, checks the GraphResponse error inside the user-info request callback, and starts login when the facebook button is tapped. Every one of these SDK calls goes through a one-letter method: r() on AccessToken, d() on Profile, t() for expiry, n() and m() on LoginManager, and h() and i() on the graph response and request. Why these names appear is unclear, but they are not the SDK's documented API, so the code cannot be trusted to build or behave predictably against the SDK.

The fix is to map each call to its public equivalent by meaning, which the surrounding code makes clear. The token passed to thirdPartyLogin and to the log becomes getToken(). The nickname becomes getName(). The expiry check becomes isExpired(). The forced logout becomes logOut(). The button handler becomes logInWithReadPermissions(this, Arrays.asList("public_profile")). The error check becomes getError(), and starting the request becomes executeAsync(). I could wrap these in a helper, but a direct rename keeps the control flow unchanged and leaves the review to one question: does each name match its context? The ones that need care are the token string, where thirdPartyLogin expects the token text, and executeAsync, since the request is only created here and then fired, so an async call fits.

Only the SDK method names change. The branching on Profile.getCurrentProfile(), the facebookResult and googleAccount resets, and the call in the region-selection path that also passes the token all stay as they are. That second token call needs the same getToken() mapping, or the two paths would disagree. Other files in the project probably call the SDK the same way, so I still need to search for them and convert them too, or the build will keep failing there.

A test should pin down four things. The string given to thirdPartyLogin with type 2 is the access token's token value, both in the callback and in the region path. The nickname comes from the profile name. A logout happens whenever a current access token exists, whether or not it has expired, since the check only tests for null. Tapping the facebook button clears both stored results and requests exactly the public_profile permission.